The data binding implementation for the select-organization screen refers to its binding component and included-layouts types through the unclearly named `unnamed.xl0` and `unnamed.za5.i`. It should use the standard androidx data binding types, like the other binding classes being updated. That keeps the class readable and consistent with the rest of the bindings, and lets it compile against the real library.

Right now `ActivitySelectOrganizationBindingImpl` imports `unnamed.xl0` and `unnamed.za5`. It declares `sIncludes` as `za5.i` and takes an `xl0` in both constructors. From how they are used, `xl0` is the binding component and `za5.i` is the included-layouts holder that goes to `mapBindings`. I'm moving these to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which is what the sibling binding classes are moving to. This only changes type names. The `mapBindings` call with a count of 3, the slot reads (`lv_data` in slot 2 and `nav_bar` in slot 1) and the null `sIncludes` all stay exactly as they are. I'm not switching to the library's generic binding path, and I'm not reworking the file. A rename keeps the existing slot comments valid.

The superclass `ActivitySelectOrganizationBinding` probably needs to accept a `DataBindingComponent` as well, so that the `super` call still compiles. Its constructor still needs a look, along with any remaining references to `xl0` or `za5` in other files. The unqualified `mapBindings` call here should then resolve through `ViewDataBinding`. A test should inflate the layout and check that the list view and nav bar bind from the right slots.